Goods links that pass verification do not open the goods shop. They go through the same handling as every other link, so the shop never appears. A goods link should open the shop's screen with the link attached, whether it arrives while the app is in the foreground or from a cold start.

Today `openVerifiedLink` returns on `Uri.EMPTY`. Otherwise it has two paths. If the pending intent carries `APP_LINK_FROM_FOREGROUND`, it calls `handleDeepLink`. If not, it writes the uri into `pendingIntent.data` and goes through the graph's deep links. Its doc comment says goods links should open `ObriTecActivity`, but that activity was not part of the build, so a goods link just falls into the generic navigation. I'll check for the goods link prefix first, before the foreground flag, so both arrival paths send it to `ObriTecActivity`. That activity gets started with the uri as its data instead of being routed through the nav graph, which probably has no destination for it.

Bringing the activity in needs more than this file. `ObriTecActivity` has to extend `InjectableActivity`. `GoodsInjector` needs an `injectObriTecActivity`, and the component implementation has to set its `AppShare`. The context-available listener must dispatch to that injector rather than casting to `MainActivity`. The activity's theme call also needs a look. A test should launch the app signed in with a goods link. It should assert that `ObriTecActivity` starts and shows the server's goods names in the server's order.